The Facebook tests confirm that Lua's loginFB requests a sign-in, but nothing checks that the SDK's own sign-in screen actually comes up from that request. If the launched intent were wrong or incomplete, the user would see nothing, and the suite would still pass. A test should confirm the screen really starts and shows its content.

The existing tests drive the bridge through LuaDriver.command, for example logoutFB clearing the current access token. For loginFB they probably stop at the intent the plugin fires, read through the facebook() helper's intent. That shows an activity was requested, but not that the SDK can do anything with it. If the extras the SDK needs are missing or malformed, FacebookActivity may start with no fragment and finish, and nothing in the suite would catch it.

I plan to call loginFB, take the intent that facebook() reports, and pass it to Robolectric.buildActivity(FacebookActivity.class, …).setup(). That runs the real SDK screen's create, start and resume steps. Checking the intent's extras by hand would tie the test to SDK internals. Instead I assert that getCurrentFragment() is not null, which is the screen's own sign that it accepted the request and attached its login fragment. This needs imports for FacebookActivity and Robolectric. No production code changes.